The order list fragment is named OrderListFragment2. The trailing "2" says nothing about what the screen does and suggests there is an older version somewhere. Give it a name that reflects its role, a per-role, per-tab list of orders by status, and update every reference so the app builds and behaves as before.

Today CallbackDispatcher imports app.order.OrderListFragment2. In case 6 it casts the receiver to that type, takes its context and opens the order detail for the row's orderNo. The fragment itself is referenced in many places. OrderPagerAdapter creates it with role and tab arguments. OrderListLoadTask and OrderActionTask take it as their owner. ScrollListener, SeatActionLambda and MultiCaseLambda cast to it. The fragment also passes itself into OrderListLoadTask through a labeled this. This is a pure rename to OrderStatusListFragment, and behaviour must not change.

Adding a typealias would leave the confusing name in place, so I am renaming the class and its file outright and updating every import, cast and this@ label. Because these casts name the class explicitly, a missed spot fails at compile time rather than at runtime, and that gives me confidence. Code that refers to the class name as a string, such as proguard rules, layouts or navigation, still needs a check. A test should open the order pager and confirm that tapping a row still opens the order detail.